Many screens decide whether to show the "no network" prompt image by comparing NetUtil.getNetWorkStart against a bare 0. That magic number hides what the check means and is easy to get wrong. The offline check should read clearly and stay consistent across every screen that uses it.

In CrowdCommentOrderActivity, both the empty-list path and noAuthority compare NetUtil.getNetWorkStart(this) to a literal 0. When it matches, they clear the background and show AppResource.PromptImg.wwl; otherwise they fall through to the module's empty image. The same literal comparison appears in many other activities and fragments, such as HomeFragment, VideoFragment, SearchResultFragment and VolunteerTeamActivity. Some of these carry comments like "0表示无网络连接" just to explain the number. So the real meaning, "no network", lives only in comments.

I'll compare against a named NetUtil.NETWORK_NONE constant instead. It must hold the same value getNetWorkStart returns when offline, which is 0 today, so behaviour doesn't change. I'll need to add the constant to NetUtil if it isn't there, then replace every call site. I prefer this over a boolean helper like isOffline because each call site's structure stays as it is and review is easy. A test should pin NETWORK_NONE to the value getNetWorkStart returns when offline.